The messages screen still refers to its views and its loading state through the old accessors: `R.id` constants for view ids, and `isLoading` as a property on the view model. The rest of the app is being moved to `R.ViewIds` for view ids and an `isLoading()` function, so this screen no longer lines up with the shared code and needs to follow the same API.

In MessagesActivity, the notifications observer looks up the `actMessagesList` ListView by its `R.id` constant and sets a `NotificationsAdapter` on it. The loading observer reads `mViewModel.isLoading` as a property and toggles the `loader` LoadingView, treating null as false. `onStart` sets the `emptyList` ViewStub as the list's empty view and then calls `loadNotifications`. Other screens such as the FAQ and payment-method activities and the shop-hours widgets are moving to `R.ViewIds.*` ids and to `isLoading()` as a call. Those screens also switch base-class hooks to `layoutId` and `errorMessageObserver` properties. This activity has to match them, or it will probably stop compiling against the shared base and view-model code.

The change here is mechanical. The four id lookups switch to `R.ViewIds`, and the loading observer switches to `isLoading().observe(...)`. The null-to-false handling, the adapter wiring and the reload on every start stay exactly as they are. I still need to check whether this class overrides `getLayoutId` anywhere outside these hunks. A quick check that the list, the empty stub and the loader still show up correctly would confirm that the ids resolve to the same views.